In the technician list, technician rows sometimes lose the name and years-of-experience text, especially after scrolling. Pulling up to load more also fails even when more pages exist. Both problems make the list look broken, and users cannot reach technicians beyond the first page.

The adapter's technician branch sets visibility on ll_address, tv_parts and tv_completenum but never on tv_name or tv_timeyear. The rows are recycled, and another branch probably hides those two views. So a reused row keeps them hidden. I'll set both to VISIBLE explicitly in this branch rather than re-inflating views, and keep the existing helper.setVisible style. The repair-man detail screen's certified branch needs the same two visibility calls, because it has the same gap.

In getdata, after the workerList content is appended to searchList, ptrListView switches to Mode.BOTH only when page > pageNum. That is backwards. Load-more gets enabled only after the last page has already been passed, and never while more pages remain. The fix is page < pageNum. When page equals pageNum, the mode is left as it was, which is probably pull-down only, so the last page should stop offering load-more. The comment above the check describes the old, inverted condition and should be reworded to match.

A test should pin down two things. First, a recycled technician row shows its name and years. Second, a result with more pages than the current one allows pulling up, while the final page does not.